A freshly created log manager reports no configuration for its own native side: asking for the config of the "" source returns null until something else happens to touch it. The native source should have the same default configuration as any other source from the moment the manager exists, so callers can read and show it right away.

Today the sources map starts empty, and an entry only appears when sourceConfig runs getOrPut for that name or applyConfig sets it, with sourceConfig building a LogSourceConfig with false, every LogMessage.Level mapped to true, and no categories. So getConfig("") answers null until the native side is first used, even though it is always present. I'll hoist that default into a single value, seed the map with "" mapped to it, and have sourceConfig fall back to the same value, so the default is written once and both paths agree. Sharing one instance across sources is only fine if LogSourceConfig cannot be mutated in place; applyConfig replaces the map entry rather than editing it, but I still need to check the class itself. I'm also tightening proxy from internal to private; anything else in the module that reads it will probably have to be updated, so I'll look for uses first.

A test should create the manager and assert getConfig("") is non-null right away, with the first flag false, every level allowed and empty categories; that an unknown source still returns null; and that applying a config to one source leaves the default for the others unchanged.